The slider binding (BaseSliderBinding) still exposes its indicator TabLayout as tblIndicator. Sibling binding classes are moving to a shared field name, BindingInflater, and callers will reach the indicator by that name. The slider binding should match so that code using the shared name compiles and keeps working.

Today BaseSliderBinding has three public final fields: addData, tblIndicator and vpSlider. The constructor takes them in that order and assigns each one straight through. Several related bindings are switching one field to the name BindingInflater. These include SearchTableBinding3's header layout, OnlineExamAttendanceBinding's card and StaffHierarchyBindingBase's scroll view. Code that will expect that name on the slider binding probably won't compile against tblIndicator. The name itself is unclear in meaning, but I'll follow it for consistency rather than invent a different one.

The smallest fix is to rename the field and the matching constructor parameter and keep the argument position and the TabLayout type. That way the generated subclass that calls this super constructor needs no reordering. I still need to search the project for every reference to tblIndicator, such as slider fragments wiring the TabLayout to vpSlider, and update them. A compile of those users plus a check that the indicator still follows page changes would pin this down.